The ad settings parser carries its own private routine for fetching a URL's contents, duplicating the project's shared network helper in the download utilities. Ad settings should be fetched the same way as the rest of the app's network reads, so there is one place to maintain that logic. The behaviour users see must not change: if the settings page can't be read or can't be parsed, every value falls back to AdInfo's defaults.

Right now parseAdInfo calls a private static readUrl, which opens the URL's stream, copies it through a buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. It catches IOException and JSONException separately, logs each and falls back to an empty JSONObject, so every optInt/optString then returns its AdInfo default. That reader repeats what NetworkUtil.readFromUrl in the download utilities already does. I'd rather delegate to the shared helper than keep a second copy that can drift, for example in encoding or stream handling. Once readUrl is gone, its java.io and java.net imports go too, and I import NetworkUtil.

The catch clauses need care. If readFromUrl declares no checked IOException, keeping that catch won't compile, so only the JSONException branch stays. That only preserves the fallback if readFromUrl reports a failed read in a way that makes the JSONObject constructor throw JSONException. An empty string probably does that, but a null return or an unchecked exception would escape parseAdInfo instead. I still need to check how readFromUrl handles errors. I'll reword the class comment to say that an unreadable or unparsable page gives defaults. A test should pin down three cases: valid JSON maps its keys onto AdInfo, missing keys keep their defaults, and an unreachable URL or malformed body returns an all-default AdInfo rather than throwing.